The advertising/config request helper has fallen out of step with the rest of the app. The shared logger, preference storage, application context and location service call it uses have all been renamed or moved, so it no longer builds. Beyond that, a successful global config or server list fetch goes straight to the caller's callback. The shared success step is skipped, so the analytics event never fires and the JSON copy the app later reads is never saved. Config failures also bypass the shared error step. The helper should build again and go through the same success and failure flow as everything else.

Today this object logs through app.log.AppLog with d and e, stores the location JSON with SsbPrefs.putString, reads the context from SsbApp.context, and asks the location service for postSsbIp. The rest of the project has moved on. The logger now lives in util.AppLog with log and logError. Preferences go through DataStoreSSB.setDs. SsbApp exposes appContext. So none of those references resolve any more. I am fairly sure the service method is now fetchLocation, but I should confirm that against the service interface before relying on it.

The more important issue is behaviour. In the global config fetch, collect calls applySSbConfig directly, and catch just calls logConfigDoneAction. ConfigSuccessHandler already exists for this path. It logs "Speed_CONF_1", writes the response under "ssb_global_config", and only then invokes the callback. VpsListSuccessHandler does the same for "SpeedLIST_CONF_1" and "ssb_vpn_list". Skipping these handlers means the stored copies that later code reads are never written. The fix is to route success through those handlers rather than duplicate their work here. Keeping persistence and analytics in one place is the reason they exist. For the config failure path I want a matching error handler that receives the throwable and the done action, so failure handling mirrors success. I need to check it still ends up calling logConfigDoneAction. The existing comment says only the failure path runs the done action, and I want that to stay true.

There are some type details. ConfigSuccessHandler's callback now takes a nullable SsbConfigModel, so whatever applySSbConfig is declared as has to accept that. VpsListSuccessHandler keeps a non-null callback and force-unwraps the response. A null response body would therefore throw inside collect. As the comments in this file note, catch only covers the upstream request, so that exception would reach the caller and not the failure callback. I should look at whether the server can ever return an empty list response.

The location fetch keeps its order. The JSON is saved under "ssb_ip_json" before locationCallback runs, so the stored copy survives a throwing callback. The request stays on Dispatchers.IO via flowOn, and completeBlock still runs only on failure. The event and stats submissions change only their logging calls. Both still call onSsbFailure from catch and onSsbSuccess from collect.

Tests should pin down four things. A successful config fetch writes "ssb_global_config" and fires the analytics event before applySSbConfig sees the model. The server list fetch does the same with "ssb_vpn_list". A failed config fetch still triggers logConfigDoneAction exactly once and never the success callback. The location path persists "ssb_ip_json" before invoking its callback, and calls completeBlock only when the request errors.